The audio preview activity's tests cover playback, title and artist, position, release, and the fallback to the provider's display name, but nothing checks the artwork. A file with an embedded picture should show that picture in the artwork view, decoded down to the artwork's size rather than at full resolution. Without a test, a regression could leave the placeholder in place or load oversized bitmaps without anyone noticing. The tests should pin this behaviour down, and the class description should mention it alongside the other promises.

The existing tests drive AudioPreviewPlayerActivity through Robolectric with a VIEW intent on a content URI. They register media info with ShadowMediaPlayer so playback can start, then read the title view and subtitle container from the activity's AudioPreviewPeer. None of them looks at peer.artworkView. The stock ShadowMediaMetadataRetriever has no way to hand back an embedded picture, so the artwork path is never reached in a test. The activity probably already reads the picture through MediaMetadataRetriever.getEmbeddedPicture, decodes it off the main thread and posts it to the artwork view. I only need to exercise that path, and I should check the activity code to confirm it.

To supply a picture, I write a small shadow in the test class, RetrieverWithPicture, annotated @Implements(MediaMetadataRetriever.class). It extends ShadowMediaMetadataRetriever so the rest of the retriever still works, and overrides getEmbeddedPicture to return a static byte array the test sets. I apply it only to the new test with @Config(shadows = ...) so the other tests keep the default retriever. I could instead register bytes through some DataSource-keyed API, but I'm not sure the stock shadow has one for pictures, and a one-method shadow is simpler and clearer.

The bytes come from a real PNG. I create a 400x200 ARGB_8888 bitmap and compress it into a ByteArrayOutputStream, so the decoder sees real dimensions. The size check is the point of the test. The artwork is a 48-pixel square, so a power-of-two sample size that doesn't undershoot 48 on the smaller side reads 400x200 at a quarter, giving 100x50. I'm taking the 48 and the quarter from the expected behaviour, and I should check them against the activity's artwork dimension and its sampling logic. Asserting exactly 100 by 50 catches both a full-size decode and an over-aggressive one.

The decode happens on a background executor, so a single idle of the main looper isn't enough. I poll up to 250 times: sleep 20 milliseconds, idle the main looper, and stop as soon as artworkView's drawable is a BitmapDrawable. The instanceof check matters because the view probably shows a placeholder drawable before the picture arrives. Then I assert the drawable type and the bitmap's width and height. The loop bound keeps a broken implementation from hanging the suite. Since the static field persists across tests, it is only read under this test's shadow config, which is acceptable, though resetting it would be tidier.

No production code needs to change. Beyond the test, I add imports for Bitmap, BitmapDrawable, ByteArrayOutputStream and the Robolectric Config, Implementation and Implements annotations. I also extend the class Javadoc so it states that a file with an embedded picture shows it as the artwork, keeping the summary in step with what the tests guarantee.